Our model classes, diff callbacks and result wrappers check arguments for null and compare values through a helper class, `q_2`, whose methods are called `f` and `a`. Nobody reading `VersionModel` or the diff callbacks can tell from those names what is checked or how equality is decided, and a comment in the pack diff callback even explains behaviour in terms of `q_2.a`. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is plain and reviews stop depending on a mystery class. Behaviour must not change.

Across `VersionModel`, every String constructor and setter argument goes through `q_2.f(value, "name")`, and every field comparison except `lastUpdatedAt` goes through `q_2.a(x, y)`. That covers the constructor, the copy-style method, `isUpdateNeeded`, `setCachedLanguage`, `setCachedVersion`, `equals`, `writeToParcel` and `createFromParcel`. The call shape strongly suggests that `f` is a non-null parameter check that takes the parameter name for its message, and that `a` is an equality test that tolerates nulls. The class names carry none of that, and the reason for the odd naming is unclear. The same pattern appears in `ErrorResult`, `SubscriptionData`, `CateWithPackOverview` and the `b0_2` diff callbacks.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. I considered two alternatives that the code itself suggests. One is to rename `q_2` and its methods in place. The other is to use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming would still leave a private copy of something the runtime already provides. The `Objects` route changes the exception and message format that callers may rely on. Using `Intrinsics` keeps the same two-argument shape, including the `"<set-?>"` names in the setters and `"dest"` in `writeToParcel`. The swap is therefore mechanical and easy to review.

Before I do that, I want to open `q_2` and confirm that `f` and `a` really match these two methods. `f` should throw on null with the name in the message, and `a` should treat two nulls as equal and otherwise defer to `equals`. If `q_2.f` throws a different exception type than `checkNotNullParameter`, which is `NullPointerException` on current Kotlin and `IllegalArgumentException` on older versions, then any caller catching a specific type needs a look. `isUpdateNeeded` compares `publishVersion` with `cachedVersion`. `cachedVersion` may be unset at that point, so null-safe equality matters there, and `areEqual` gives false for a null against a non-null string, so the method still reports an update is needed. `createFromParcel` passes `readString()` results straight into the constructor, so a null string from the parcel is rejected by the constructor check. I only need to keep that outcome identical, not change it here. I also need to confirm that the Kotlin stdlib is already a runtime dependency of this module. It probably is, since the classes look Kotlin-shaped, but I shouldn't assume it.

The other changed files need the same treatment. Most switch the import, but `ErrorResult` uses fully qualified calls, so those become fully qualified `kotlin.jvm.internal.Intrinsics` calls. The doc comment on `PackDiffCallback` describes `a` as comparing whole responses through `q_2.a`, so it must name the new call or it becomes misleading. Other files in the project probably use `q_2` too, so I'll search for every remaining reference. Once nothing imports `xi.q_2`, deleting it is worth considering, but only after that search comes back empty.

The `fe.b_2` import in `VersionModel` is unrelated, so I'll leave it alone. So are the `b0_2` base class of the diff callbacks and the `model.getClass()` null trick in the copy method. Folding them in would blur a review that should read as a pure substitution.

Tests should pin down behaviour rather than the helper in use. Constructing `VersionModel` with a null `model`, `publishVersion`, `code` or `appLabel` should throw, with the parameter name in the message. `equals` should still be true for identical fields and false when any of the five differs, including `lastUpdatedAt`. `isUpdateNeeded` should follow its documented example, giving false for the cached language and true for `"fr"`. It should also return true when `cachedVersion` is unset. A parcel round trip should reproduce an equal instance. For the diff callbacks, the item and content checks should return the same results as before, for example `PackDiffCallback.b` matching on id while `a` rejects differing data.